In ProductJobsTest, the code that builds a ResultActivity from an intent carrying one extra is written out twice. It appears once in the result helper and again inline in a later test that needs an activity created but not fully set up. This should be tidied so the intent setup exists in one place and future tests can reuse it.

The static result helper creates an Intent for ResultActivity, puts in the given extra, and calls Robolectric.buildActivity(...).setup().get(). A later test needs an activity that has only been created, because it clicks "到其他商城比价" and the rate button on it. It cannot use result, since that forces setup, so it copies the same Intent construction and buildActivity call and then calls create(). If the way these activities are launched ever changes, two places have to be kept in sync.

I'll pull the shared part into a helper that returns the ActivityController<ResultActivity> before any lifecycle step. result then becomes that helper plus setup().get(), and the inline test calls the helper with "ean" and "6901234567892" and then create(). I could add a second flag-driven variant of result instead, but returning the controller lets each caller pick its own lifecycle stage and stays simpler. Behaviour must not change. The existing tests already cover it, so their assertions just need to pass as before.